The player-appearance code in PlayerAnimations fails to compile because it uses plain member names that the player, club and tag-collection classes do not use. Examples are `g_player.myClub`, `.id`, `skinCol`, `hairCol`, `tagsCollection.getPlayer`. Those classes use prefixed names such as `m_myclub`, `m_id`, `m_skincol` and `p_GetPlayer`. The code should be brought in line with those names so the project builds again, and keeper shirts and human/tagged player colours must still be chosen exactly as before.

Today this code seeds bb_random with the opponent team's id when there is a fixture, or with the player's club id when there is a club. It then picks a keeper shirt from that seed. For "Human" it swaps skin and hair to the player's own colours, and for any tag not matched by the earlier branches it looks the tag up in the player's tag collection. The code reaches members through names like `id`, `myClub`, `skinCol`, `hairCol` and `tagsCollection.getPlayer`. The other callers being converted alongside it use `m_`-prefixed fields and `p_`-prefixed methods, for example `m_myclub`, `m_tagsCollection.p_GetStadiumInfo` and `p_GetLoadDataValue`. So the unprefixed names here probably don't resolve. `myClub` is also cased differently from `myclub` elsewhere. The fix is a pure rename: `p_GetOppTeam().m_id`, `m_myclub`, `m_myclub.m_id`, `m_skincol`, `m_haircol` and `m_tagsCollection.p_GetPlayer`. Adding alias accessors to the player class would also work, but it would leave two naming schemes side by side, so I'll follow the convention the rest of the code uses.

The logic must not change. The seed order is fixture first, then club, otherwise the current seed stays. The `PlayerTag` result is still used without a null check, and its `skinColour` and `hairColour` fields keep their names, which I still need to confirm against that class. A test should check that the same fixture or club id still gives the same keeper shirt, and that "Human" and tagged players get the expected colours.